The paging test for the search screen carries its own private copies of the helpers that open the search page from the home screen, click with the debounce window elapsed, read the summary line, and pick a date in the picker. The filters test in the same package already has near-identical helpers. Two copies of this navigation and dialog handling invite drift: a fix to one silently misses the other. The paging test should reuse a single shared set of helpers, with the same behaviour and assertions as today, so search test setup lives in one place.

Today the paging test defines four private static helpers. slowClick idles the main looper for 600 ms and then performs the click. openSearch logs in as "agent07" through TestLogin.openHome, clicks a row, asserts the next started activity is SearchActivity and builds it with Robolectric. shown reads the text of R.id.all_amount. pickDate opens the date field, grabs the latest dialog as a DatePickerDialog, sets the date with the month shifted to zero-based, presses the positive button and idles. The filters test in the same package has the same four, except that its openSearch takes the agent name as a parameter. That makes it the more general of the two, so it should be the one kept.

The real issue is duplication. If the debounce delay, the login flow or the picker handling ever changes, only one copy would get the fix, and the two test classes would drift apart. I want one definition.

I could move the helpers into a new shared utility class, but the filters test already holds a complete and slightly more general set. The smallest move is to relax those four methods in SearchFiltersJobsTest from private to package-private, then have the paging test call them through the class name. Both tests sit in com.torderel.platform.activity.search, so package-private access is enough and nothing outside the package gains access. Besides the class-name prefix, the only change at call sites is that openSearch now takes "agent07" explicitly. That agent and the password "abc12345" stay as before, so the login behaviour does not change.

With the private helpers gone, the paging test no longer uses several imports: DatePickerDialog, DialogInterface, Intent, View, TextView, TestLogin, MainActivity, Robolectric and ShadowDialog. These should go so the file stays clean. The paging test still uses SearchView, RecyclerView, SmartRefreshLayout, RefreshState, MotionEvent and SystemClock for its own settle and pageThrough logic. Those stay, along with ShadowToast for the keyword-length check and ReflectionHelpers for the static-field resets in setup. The setup and teardown that clear HomeFragment, SearchFragment and MeFragment instances and re-enable the butterknife DebouncingOnClickListener stay local. The borrowed slowClick relies on that debounce state, and each class still resets it for itself.

One subtlety: the shared helpers must behave exactly like the removed copies. I still need to check that the filters version of pickDate keeps the month-minus-one conversion and the trailing looper idle. It also needs to click the field through slowClick, so the picker is the latest dialog. The 600 ms wait in slowClick must match too, or the debounce could swallow clicks in the paging flow.

The tests themselves should pin down the same behaviour as now. A one-character keyword "南" brings up the toast "搜索框不能为空，至少输入前2个汉字". A transaction search for "南京" over 2026-10-01 to 2026-10-31 shows "共23条,总金额2760.00元" and pages through 23 rows. The merchant list shows "商户共计23个" and pages through 23. If both classes still pass unchanged, the shared helpers work as drop-in replacements.